When the details for a requested command fail to load, for example because the server is unreachable, the details screen fills its form with a built-in sample order. The user then sees another order's data as if it were this one. On failure the screen should show only the error message and no other order's data.

Right now the error observer in CommandApplyDetailActivity shows a toast with the message and then calls test(). That method parses the embedded JSON into a CommandDetailsBean and writes its fields, such as the unit names, into the form. Any load failure therefore puts a sample order on screen. Users cannot tell it from real data, and test() also formats dates differently, using processTime rather than processTime2. The fix is to drop the test() call from the error path and keep only the toast. The form then keeps whatever it already held. I don't want a fallback to different placeholder data, because that repeats the same fault. test() stays in the class, and its comments should stop saying it is the failure fallback.

The test opens the requested-command list and taps Q2023110301. It captures the detail intent, stops the backend, and launches the detail activity. After waiting for a toast, it asserts that the screen contains neither "2测" nor "生产处", which are probably values from the sample JSON. That ties the behaviour to "error shown, no other order shown".